The shelf screens need a few lookups and clean-ups that the bookshelf data access class cannot do today. They need to count completed downloads, load one shelf's books in shelf order, list the free-reading books for a home section, list volumes recently opened in the viewer, and list a title's volumes in either direction. After deletions they need to drop a title that has no volumes left and clear a removed free-reading entry. The next-volume lookup also returns text that every caller has to parse. Callers want a plain number from it, with 0 meaning there is no next volume.

Today `getNextVolumeNo` selects the raw `vol_no` column through `queryString`, so a caller gets back a string, or whatever `queryString` gives when no row matches. The comparison and ordering already cast `vol_no` to INTEGER, so the value is numeric in practice. Returning text only pushes parsing and null handling onto every caller. I want the cast in the select list and `queryInt` with a default of 0, so "no next volume" is plain 0. The return type changes from String to int, so every caller of `getNextVolumeNo` needs a look and an update. Volume numbers probably start at 1, but I should confirm that no title uses volume 0, or 0 becomes ambiguous.

The rest is the data the shelf screens ask for, and it is missing here. I'm keeping it all in this DAO next to the existing shelf queries. A separate helper would have to re-create the same `queryInt`/`queryEntries` plumbing. The neighbouring classes are being given the method names their callers expect, such as the bookmark store, the store API client and the file manager. This class gets the same treatment, and I'm grouping the new methods under a shelf-screens section at the end.

For a single shelf, `getBookAt` first checks `getShelf(shelfId)`. An unknown id returns null, not an empty shelf, so the screen can tell "no such shelf" from "empty shelf". Otherwise it reuses `queryShelfBooks` with `SortOrder.ORDER_BY_SHELF`, so ordering matches the existing shelf view. `getFreeReadingShelf` builds a `Shelf` typed `SHELF_TYPE_FREEREADING`. It joins `book_title_volume` to `book_free_reading` on title and volume, filtered by `home_id` and ordered by `list_order`. `getRecentlyOpenedTitles` takes volumes with `viewer_flg = 1`, newest `lastdownload_date` first, capped at 20 rows. `countDownloading` counts rows whose `download_status` equals the complete status. `getGroupTitleInfos` filters by title, optionally keeps only downloaded volumes, orders by `disp_order` descending when `sortOrder` is 1 and ascending otherwise, and binds the limit. Its downloaded-only filter compares `download_status` to a quoted literal, while `countDownloading` binds `String.valueOf(DownloadStatus.STATUS_DOWNLOAD_COMPLETE)`. I should check how that column is actually stored before relying on the filter.

The clean-ups need care about what they delete. In `removeTitle` I delete from `T_RELATION` only the relation rows for the title whose volume row no longer exists in `book_title_volume`. Shelf membership for volumes that are still present survives. The unbought list (`T_NOT_PURCHASE`) is cleared for the whole title. `updateFreeReadingState` deletes `book_free_reading` rows whose volume has either `contents_id` or `sample_contents_id` equal to the given id. A sample-only free read is matched that way too. The `contents` map argument is not used by the delete.

Edge cases to keep in mind: `getNextVolumeNo` with a non-numeric `volNo` depends on SQLite's cast behaviour. `getGroupTitleInfos` with a limit of 0 returns nothing. `removeTitle` on a title that still has all its volumes should leave its relation rows untouched.

Tests should pin down a few things. `getNextVolumeNo` should return the next higher volume as an int, skip gaps, and return 0 past the last volume. `getBookAt` should return null for an unknown shelf and books in shelf order otherwise. `getGroupTitleInfos` should reverse order only for `sortOrder` 1 and respect the limit. `removeTitle` should delete only orphaned relation rows plus the title's unbought rows. `updateFreeReadingState` should match on either contents id and leave other free-reading entries alone.